A chart placed in a cell, on the drawing layer or on a chart sheet never appears where it stands. The chart component can only paint itself as an empty frame, and only when it is on screen. A chart that changes, such as through the toolbar's alignment, indent or font-size commands, is not shown anew in the sheet view. Users should see each chart drawn in place, with a frame, its title and its chart type, and see it refreshed whenever it changes. The chart commands should also reach the objects drawn over the chart when no mediator was set explicitly.

Today `ChartControl.paintComponent` only draws a rectangle around its own bounds. `updateLayout` clears `layoutChanged` and calls `repaint()` on the component itself. That does nothing useful when the chart lives in a cell or on the drawing layer, because what the user looks at there is the sheet view, not this component. The drawing-layer painter draws a `ChartValue` as an image, so a chart held by a `ChartHolder` has nothing that puts it on screen. `getMediator` returns the field as-is, so a chart that was never given a mediator hands back null.

I'll move the drawing into one private `paintChart(g, w, h)`. It fills white, draws a gray frame, then centres the title near the top and the type name in the middle. `paintComponent` calls it with the component's size. A public `paintAt(g, r)` calls it through a child `Graphics` clipped and translated to `r`, and disposes that child in a finally block. The drawing-layer painter can then ask the `ChartHolder`'s chart to `paintAt` the object's rectangle. I could render to an image and reuse the `ChartValue` image path, or add the component to the view's hierarchy. Painting straight into the given graphics keeps a single code path and avoids a stale cached image.

There are several edge cases. With no holder, or no holder name, the title falls back to "图表". A `chartType` outside the name table prints as its number. `Math.max(0, …)` keeps the frame valid for a zero size. In `updateLayout`, the app context or its active view may be null, so both are checked before the view is repainted. `getMediator` falls back to `getAppContext().getShapeMediator()` only when no mediator is set and a context exists. Otherwise it still returns the field, possibly null. `ChartFormatter.refresh` should call `updateLayout`, so the toolbar alignment and indent changes show up. That change also needs indent and font size on `FillTask`.

A test should check that after selecting some other cell, the sheet view's paint shows gray frame pixels inside the chart cell's bounds. It should also check that changing the chart marks the active view dirty, and that a chart on a chart sheet is painted too.